The static field on AcMultiAlarmSettings that holds the alarm settings being edited shares its type's name, multiChannelAlarm. The screens reading it, such as the repeater, draw-area and draw-lines screens, then read ambiguously. I want it renamed so the name says it is the alarm currently being edited. Behaviour must not change.

Today AcAlarmRepeater reads AcMultiAlarmSettings.multiChannelAlarm when it sets up. If that field is non-null, it takes enable from getValue().getHuman(). Otherwise enable stays null and the switches keep their layout state. Later the save path checks the same field, along with a non-empty connParams and a non-null enable, before it shows progress and calls the device. The local variable here is also called multiChannelAlarm. So the static field, the local and the type all look alike, and it is hard to tell which one is the shared object. AcDrawArea and AcDrawLines go further: they mutate that shared object (setRequest_Type(1)), serialise it and send it. That makes a clear name worth having.

A plain field rename is the smallest fix. I could add a getter, but that would churn every caller for no gain. Every reference has to move together, or the build breaks. That means this file, AcDrawArea, AcDrawLines, the declaration in AcMultiAlarmSettings and probably other readers I still need to check. The null guards and the call flow stay exactly as they are. The local variable name can stay. Compiling is the main check. A test should confirm that a null shared alarm still leaves the switches alone, and that save still does nothing when connParams is empty or the shared alarm is null.